In AccountMigrationService3, the first parameter of sendToPeer is named `target`, yet it holds the IQ type, not a destination. The destination is actually the accepted peer. The parameter should be named for what it carries, so readers don't mistake it for the recipient.

Right now sendToPeer takes an IqType called `target` and a BinaryPacketIQ. It reads `acceptedId` into a local `peerId` and returns early when no peer is accepted, so the message is dropped. Otherwise it calls manager.sendMessage with peerId, the type and the iq. The real destination is peerId, so calling the type argument `target` misleads anyone reading the call site or the body. I'll rename it to `iqType` to match its declared type and pass it through to sendMessage under that name.

This is a rename only. The parameter is local, so callers, the early return and the argument order to sendMessage all stay the same. I'm doing the same kind of naming cleanup in a few other classes too, such as IqManager's handler `entry` and the executor's `localObserver`. No behaviour changes, so no new test is needed. Existing coverage should still show that messages go to the accepted peer and are dropped when there is none.